The cost sort option on the filters page is hard to work on and shows the wrong currency glyph. Its handler writes fields whose names describe other options: the cost label is called the nearby text, the distance label is called the cost filter text. The cost icon's glyph is picked by city id, although the symbol belongs to a country. The distance label's greying also reads fragment-side state instead of the app's own location and city. The cost option should behave as before, show the glyph for the user's country, and read clearly.

Today the handler keeps the cost sort state in a field named costFilterState. Tapping from 0 sets it to 1, and later taps swap 1 and 2 with (state * 2) % 3. Each tap also zeroes costSortState, sortByState and nearbyState. It then greys the label held in costFilterText when !locationFound or sortState.current equals sortState.initial. It greys sortByText and costSortText and makes nearbyText green and bold. It colours filter_sort_cost_icon inside filterView and sets its glyph from cityAdapter.getCityId(). Read that way, the label the handler turns green is called "nearby", even though it is plainly the cost label sitting next to the cost icon. That naming mismatch runs through every sort listener on the page.

I want each field to say what it is, using names the fragment can carry for all listeners. The modes become costSortMode, ratingSortMode, relevanceMode and distanceMode, matching the four options. The labels become sortCostText, sortRatingText, sortPopularityText and sortDistanceText, and the container becomes filtersPage. The mapping follows what each listener actually does to each field. CostSortClickListener bolds the label it owns, so that label is rating. SortByOptionClickListener sets the relevance mode and greens the popularity label. ResetFilterSortClickListener makes the distance label the default bold one. I am renaming in place, not adding a layer that translates old names to new ones, because a mapping layer would keep the confusing names alive.

The glyph is a currency symbol, so it should depend on the country, not the city. The handler will read fragment.city and call getCountryId(), comparing against 1 and 215 as now, with the default glyph for any other id. If city is null the text stays untouched and only the colour changes, as today. In state 1 and in the fallback branch the lower-case set is used, and state 2 uses the upper-case set. I keep that split exactly.

For the distance label's greying, I will test the app's own values directly: the label greys when latitude and longitude are both 0, or when currentCityId equals cityId. Whether this matches what locationFound and sortState used to hold still needs a look at where those were set. I take the app's fields as the truth because the other listeners need the same condition and should agree on it.

Beyond this file, the fragment's fields must be renamed and rewired to the same views and values. That covers CostSortClickListener, SortByOptionClickListener and ResetFilterSortClickListener, and probably other listeners and the code that applies the chosen mode to the search request. Any code still reading the old names has to move too. The compiler will catch the misses, but it cannot tell me whether I mapped a label to the wrong view, so I will check each one against the layout.

A test should pin down the mode cycle: 0 goes to 1, 1 to 2, 2 back to 1, and the other three modes are zero after any tap. It should check the glyph for country ids 1 and 215 and another id, in states 1 and 2. With a null city, the glyph text should stay unchanged. Finally, the distance label should be greyed for a zero location and for matching city ids, and left alone otherwise.